Code throughout the app fetches the signed-in doctor through the accessor `AppContext.context().getUser_2()`. The name is unclear and says nothing about what it returns. Every call site, including the main screen, should use a clearly named accessor for the logged-in user so the code reads plainly and stays consistent.

In MainActivity, `initView` reads the current user from `getUser_2()` and shows the "signed in as" text only when that user is non-null. The menu handler for case 2 calls `getUser_2().getDuid()` directly and passes the result to `DoctorDetailActivity.startAty`. Many other classes use the same accessor for uid, duid, hosid and username: the patient message processing, the archive and article fragments, and the patient profile screen. The `_2` suffix gives no hint of meaning. I'm standardising on `getLoginUser()` everywhere and leaving behaviour alone.

This is a rename, not a rework. The null check in `initView` stays. The unchecked dereference in the menu handler also stays as it is, so that path still assumes someone is logged in. I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did and that no caller is left on the old name. A simple test would open the main screen with a logged-in user and check that the toolbar text and the doctor-detail menu item still work.